In the message view, the "newer" and "older" menu items and the next/previous message actions should step to the adjacent message in the list the user is browsing. Both the one-pane and two-pane layouts should behave the same way. The controllers should also read the account id, the unread state and the saved-state code from the account and attachment fragments, so navigation and state reporting match what is actually on screen.

Right now the two-pane controller handles onNextMessage, onPreviousMessage and the R.id.newer and R.id.older menu items through its own showOlderMessage and showNewerMessage. The base class already has tryLoadFromQuery and tryLoadFromSearch, which move the shared messageListLoader with moveToNext or moveToPrevious. But after a successful move they call startSearch with the loader's search query, so stepping through messages would run a search instead of opening the next message. I'll change both helpers to call showMessage(listContext, loader.getMessageId()), then route every next, previous, newer and older entry point in both controllers through them. Next maps to older and previous maps to newer, as the one-pane comment says. I'm not keeping a separate per-controller path, because that would let the layouts drift apart.

The same pass replaces isMeetingsShown and getMeetingsFragment with isAccountShown and getAccountFragment for the account id. It replaces isContactsShown and getContactsFragment().getSelectedId() with isAttachmentShown and getAttachmentFragment().getAttachmentId() for hasUnread. It also changes the checks that pick the state codes 6 and 8. The one-pane controller needs the identical edits, including where it returns the currently shown fragment.

Edge cases: if the loader is null or cannot move, both helpers return false and show nothing. That covers the first and last message. Search entry and exit get their own base helpers, so navigation no longer touches search state. Tests should check that older and newer open the adjacent message id in the same list context. They should also check that no search starts and that the boundaries return false.